BaseActivity no longer builds. It extends a support-library class named only `d` and drives the action bar through calls like `a(...)`, `b(...)` and `c()`, which do not match the public AppCompat API the project compiles against. It also uses TextAlertDialog methods that the dialog no longer offers. Every screen derives from BaseActivity, so it has to compile again using the standard AppCompat names and the dialog's current API. The custom action bar, hiding the bar, and the "logged in on another device" prompt with its two buttons must all behave as before.

BaseActivity extends `android.support.v7.app.d`. In `initActionBar` it calls `actionbar.a(R.layout.view_actionbar)`, `actionbar.b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionbar.a(true)` and `actionbar.a()`, which returns a View. `hideActionbar` calls `actionbar.c()`. It is unclear where these one-letter names come from, and they don't resolve against the public support library. The arguments and return types make the intent clear, though. Passing a layout id means `setCustomView`. A display-flag int means `setDisplayOptions`. A boolean means `setDisplayShowCustomEnabled`. A call that returns the View to search for title, left and right means `getCustomView`. The no-arg call inside `hideActionbar` means `hide`. The base class itself is `AppCompatActivity`, since the code relies on `getSupportActionBar`.

The forced-logout dialog is a separate problem. It is built with `builder()`, `setMessage` and `setConfirmText`, and its buttons come from `getCancelButton` and `getConfirmButton`. TextAlertDialog's API now uses `build()`, `setContent`, `setSureText`, `getCancelView` and `getSureView`, so I'll switch to those. The chain order, the title "异常登录", the message "该账号已在其他设备登录" and the button text "重新登录" all stay as they are.

I could add a thin wrapper that keeps the old call names alive. That would only hide which API is actually in use. Calling the real AppCompat and dialog methods directly is clearer and matches what subclasses will see. The `actionbar != null` guards stay in place. One detail: `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag with only the custom one. That makes the following `setDisplayShowCustomEnabled(true)` redundant, but it does no harm. The old call sequence did the same thing, so the visible bar should not change.

Subclasses that build TextAlertDialog the old way need the same renaming, including calls that start with `init()`. SubmitOrderActivity is one of them, and the other callers probably need a look too. For testing, I want to check a few things. Launching an activity should inflate the custom bar, with `actionbar_title`, `actionbar_left` and `actionbar_right` all found. `hideActionbar` should hide the bar. In the forced-logout case, the dialog should show the same texts. Its cancel button should send the user to the home screen and dismiss the dialog. Its sure button should start LoginActivity.